The audio track player class reads poorly because of its parameter and variable names. The constructor takes queue0, config0 and callback0, the playback listener callbacks take audioTrack0, and the empty catch blocks bind localException2. These suffixed names hide intent and make the code harder to review and maintain. I want these names replaced with plain, conventional ones so the code says what it means. Behaviour must not change at all, including how playback ends, how callbacks fire, and how write errors are swallowed.

In the constructor of AudioTrackPlayer, the parameters queue0, config0 and callback0 are copied into the fields queue, config and callback. The digit suffix is there only so the names don't collide with the fields. I'd rather give the parameters the field names and assign through this.queue, this.config and this.callback, which is the standard Java form. One catch: while those parameters are in scope, a bare queue or config in the constructor body means the parameter, not the field. Both point to the same object, so that is harmless here. Still, I need to check the rest of the constructor for any later assignment to those names that was meant for the field.

The anonymous OnPlaybackPositionUpdateListener has onMarkerReached and onPeriodicNotification, and both take an AudioTrack named audioTrack0. Neither body uses it. Their visible logic goes through the endOfStream field, and onMarkerReached calls stop. I'll name the parameter track and not audioTrack, because audioTrack would shadow the enclosing field of that name inside the listener. That field is the one the listener is registered on, so any later edit that reads audioTrack in these bodies should get the field.

The two empty catch blocks around writeAudio and sendDataMessage bind localException2. I'll rename it to ignored, which is the usual way to mark a deliberately swallowed exception. Adding logging or handling would change behaviour, and that is out of scope, so they stay empty.

Nothing outside this file should need updating, because parameter and local names are not part of any caller's contract. A compile plus existing playback tests should be enough. If a test is added, it should confirm that the constructor stores the given queue, config and callback in the fields, and that reaching the end marker still stops playback and fires the end callback.